On the scratch cards screen, the HOW TO EARN action in the navy toolbar is hard to read against the bar's colour. Text in the toolbar needs enough contrast with the navy background to be legible, at least the 4.5:1 ratio used for normal text. This is one of several places in the app where visual regressions like this slip through unnoticed.

The scratch cards test opens ScratchCardsActivity, waits for the first ScratchCardItem view holder in the RecyclerView, and then checks only screen text. It says nothing about how the toolbar looks, so the HOW TO EARN item, menu_how_to_earn, can sit on the navy bar in a colour that barely shows and the test still passes. I want to pin legibility down. The toolbar's background is a ColorDrawable, so I can read its colour directly rather than sampling pixels. I compare it with the item's current text colour using ColorUtils.calculateContrast and require at least 4.5. I put the check right after the list shows up, so the menu has been inflated by then.

The same contrast check goes into the payments test for the "Add Rs 150" subtitle. Because of that I keep the casts plain. If the background ever stops being a ColorDrawable, or the menu view turns out not to be a TextView, the test fails loudly. That is better than passing quietly. The fix for the colour itself lives in the theme or the toolbar styling, and it probably still needs a look there.